When the rise/set solar system widget hits an exception, the error log shows only the message text. The exception and its stack trace are lost, so failures in horizon loading, widget updates, topographic rise/set calculation and location setting are hard to diagnose. Each of these error logs should carry the actual exception, with its stack trace, next to the existing message.

In RiseSetSolarsystemWidget, every catch block logs through Timber.tag("RiseSetSolarsystemWidget").e(message, e). That puts the message first and the exception second. Timber's e(String, vararg Any?) overload treats the trailing arguments as format arguments for the message. It does not treat them as the throwable. Since the messages have no format specifiers, the exception is probably just dropped, and logcat shows only the text. There are five such calls: loading horizon data asynchronously, updating the widget object, triggering horizon computation, falling back from topographic rise/set to normal times, and setting the current location for the widget.

The fix is to use Timber's e(Throwable, String) overload, passing e first and keeping each message unchanged. Timber then attaches the stack trace itself. Formatting e.message into the string would lose the trace, and switching to android.util.Log would bypass the Timber tree setup. The catch blocks keep everything else as it is, including caching null for the horizon key after a failure, so behaviour changes only in what gets logged. Other files may use the same reversed argument order and are worth checking. A test could plant a recording Timber tree, force one of these paths to throw, and assert that the logged entry has the exception as its throwable and the expected message.